After the camera session, the grouped gallery shows photos taken since the session began, with one group per child and an unknown-face group. It gives no sign of which children in the class got no photos in that time. A teacher has to work out who was missed by comparing the groups against the class list. The gallery should lead with the class's children who have no photo since the start, ordered by name, so that gaps can be seen and filled at once.

Today the grouped gallery for the camera's exit gathers photos taken after a start time. It puts each one into the named child's group, and unmatched faces go into an unknown group with an empty title. Nothing in it looks at the class roster. A child with no face group and no photo since the start is simply absent. The test covers a single child, Amy, with one photo, plus a stranger in group 12.

I want the activity to compare the class's children against the groups that received photos since the start. The ones left over should go into a leading row. Row 0 of the list should hold a nested RecyclerView (R.id.recycler_view) with one item per missed child, and each item shows the name in R.id.tv_name. I'd sort by name so the order is stable. The existing child and unknown groups should follow.

A subtle case is a child who has a face group that holds no photo taken since the start. That child still counts as missed, so the check should probably look at photos newer than the start and not just whether a group exists. Unknown groups with a null child and class must not add anyone to the list. A child with photos, like Amy, must not appear in it. What happens when every child is captured, whether the row is hidden or left empty, still needs a decision.

The test should add Ben and Cy to the class. It should give them groups 13 and 14, with no faces attached to them. It should then assert that the leading row's adapter has exactly two items, "Ben" and then "Cy". The unknown-group lookup uses activityItems(list).indexOf(unknown) - 1. So the new leading row must not break that index, and the existing click on R.id.i9 should keep working. I'll also update the class Javadoc to mention the missed-children row.